The request tasks still use the placeholder-style type names PendingRequest2 and BaseResponse2, which say nothing about what the types represent. SupportContactsRequest should use the descriptive result and response types that the shared base task now declares, so it keeps compiling and reads consistently.

SupportContactsRequest overrides two hooks from AbstractVehicleRequest. createRequest(boolean) returns a PendingRequest2 that wraps a SupportContactsResult built from the request id and the success flag. onFailure(BaseResponse2) calls the base handling and then posts a RequestStatusEvent with RequestStatus.failure. The base hierarchy, BaseRequestTask, is moving to VehicleTaskResult as the abstract return type of createRequest and to SdkBaseResponse as the parameter of onFailure. With the old names in place, the @Override annotations stop matching, and the class fails to compile.

This is a type rename, so behaviour in this class must not change. I only update the return type and the parameter type. The body of createRequest and the order in onFailure, which is the super call followed by the failure status event, both stay as they are. SupportContactsResult probably has to extend VehicleTaskResult now, and that still needs a look. Every other task subclass shown already has the same edit. A test should pin down that a failure still posts the failure status event after the base handling.